The data-binding classes for the app-detail screens refer to the APK parser's model types by numbered names such as ApkInfo, ApkInfo2 and ApkInfo8. These names say nothing about what each one holds. The bindings should refer to types named for what they represent: an activity, receiver, feature, service, provider, or the resource/entry counts. Readers then know what each list row or fragment displays, and the bindings stay consistent with the parser package.

Right now ListItemActivityDetailBinding imports ApkInfo8 from the apkparser package. It declares a protected @Bindable field apkInfo of that type, an abstract setApkInfo(@Nullable ApkInfo8), and a nullable getter that returns the field. Its class comment also says the subclass pushes the bound ApkInfo8 into the views. The name gives no hint that this is a single activity entry, and the sibling bindings have the same problem with ApkInfo, ApkInfo2, ApkInfo3, ApkInfo6 and ApkInfo7. I'm pointing this binding at ActivityItem. I'm retyping the field, the abstract setter and the getter, and updating the comment.

I'm keeping the member names apkInfo, setApkInfo and getApkInfo as they are, even though they now read a little oddly. The layout variable and the generated setVariable dispatch key on that name: AppDetailItemBinding accepts variable id 2 and casts to the item type. Renaming the variable would also mean touching the XML and BR ids, which is more churn than this needs. The concrete AppDetailItemBinding has to follow with the same type in its import, the cast in setVariable, the local in executeBindings and the setApkInfo override. The receiver, feature, service, provider and resource-fragment bindings each move to their own descriptive type. Callers that construct or pass these objects, such as adapters and fragments, probably need the same retyping, so I'll check them. Null handling stays as it is. The main check is that everything compiles and that an activity row still shows its fields after setApkInfo.